Request classes across the person, learn and subscribe modules do not share one contract. Some override `build`, others `buildRequest`, on the same base. Request creation should have a single consistent entry point in every module, so callers and new request classes don't have to guess which method applies.

`CompleteRegisterRequest` currently extends `RequestBuilder` and overrides `build(Object...)`. It casts `args[0]` to `ReqPerson` and fills an option map starting with `op_path` from `reqPerson.op_path`. Sibling classes such as `SubmitBookVersionRequest` and `GetRewardRequest` override `buildRequest` instead. So the hook a subclass implements depends on which file you open. I want every request class to extend one base, the `RequestFactory` type imported from `zhl.common.request`, and implement a single `createRequest(Object...)`.

I am changing the base type and the method name together rather than picking one of the two existing names on `RequestBuilder`. That way `@Override` lets the compiler flag any class left on the old shape. The body stays as it is: same argument cast, same map contents, same `Request2` return.

Call sites that invoke `build` or `buildRequest` directly probably need updating; that still needs a look. A test should pin down that `createRequest` with a `ReqPerson` produces the same request, carrying its `op_path`, as `build` did.